The capital-gain fragment and several other fragments call base Fragment methods through short, unclear names such as Q0, b0, c0, f0, i0, k0 and l0. Nobody reading the code can tell which call gets the host activity, the child fragment manager, a layout inflater or a string resource, so reviewing and editing these screens is slow and risky. The calls should use the standard, readable Fragment API names, with no change to how any screen behaves. This covers both the fragments and the helper classes that call these methods on a fragment.

Right now LanvaRaFragment reaches its host through opaque calls. f0() supplies the LayoutInflater used to inflate the main binding and the download dialog. c0() supplies the FragmentManager used to find the toolbar fragment and to build LanvaRaPagerAdapter. i0() gives the Resources for the toolbar title. k0(id) and l0(id, arg) return strings, the second with a format argument for R.string.fy. Q0() and b0() both give a FragmentActivity. From how they are used, these are probably getLayoutInflater, getChildFragmentManager, getResources, getString, requireActivity and getActivity. I plan to check each one against the base class before I rename it, because a wrong guess here would compile and still be wrong.

The trouble is readability, not behaviour. A reader has to remember that Q0 means the activity and that c0 means the child manager and not the parent one. Reviewing permission checks, progress dialogs and request calls is guesswork. The fix is to call the standard API methods directly. I considered adding small private helpers with better names in KycBaseFragment or BaseFragment. That would add a second layer of names, though, when the platform names are already the ones every Android developer knows.

The key detail is that Q0 and b0 are not interchangeable. Q0 looks like the throwing accessor, so every Q0 call becomes requireActivity(). That covers isRequestBlocked, showProgress, KtorHelper.requestCall and the PermissionCompat checks. b0 looks like the nullable accessor, so it becomes getActivity(). That covers the AlertDialog.Builder in showDownloadDialog and the RequestQueueFactory.newRequestQueue call. Folding both into one form would quietly change which paths can throw and which can pass null. The same goes for c0: it has to map to getChildFragmentManager(), or the toolbar lookup by R.id.frag_toolBar and the pager's child fragments would land in the wrong manager. This work is a rename only, so each call keeps exactly the semantics it has today.

Some calls sit inside anonymous listener classes: onLoadingChanged, the success callback that calls showDownloadSuccessDialog, and the spinner and checkbox handlers that set actionButton text. Unqualified getString and requireActivity there still resolve to the enclosing fragment, as k0 and Q0 did. So nothing changes about when those run or what they may throw if the fragment is detached by then. For l0 I keep the format-argument form of getString, so the year text still fills in financialYear.

Other files depend on these names. ViewClickListener calls lanvaRaFragment.Q0() for isActionRestricted and for KtorHelper.requestCall, and it has to switch to requireActivity(). HomeDashboardFragment uses b0() in several spots and P0 for its permission launcher, which is probably registerForActivityResult. DividendReportFragment mixes b0, Q0 and k0 in its storage-permission and download code. I'll apply the same mapping there and search the project for any other callers of these short names, so none are left behind.

For testing, a passing build will already show that every call now points at a real method. Beyond that, a fragment test should confirm a few things in LanvaRaFragment. The toolbar fragment is found through the child manager and gets the capital_gain title. The year text shows the formatted fy string for the current financial year. The download dialog's action button switches between the download and send labels as the report type changes. A check with the fragment attached should also confirm that permission checks and the progress dialog still get a non-null activity.